Building an XML list element from a list of String[] items fails when no field names are supplied: the code dereferences a null fields array. Such a list should still produce one empty item element per entry instead of throwing, matching how non-String[] items are handled.

Inside the loop over list, each entry gets an item element, and when the object is a String[] I walk fields.length and set an attribute per index. The comment there says fields must be non-null, and nothing enforces it. A caller who passes String[] items without naming fields gets a NullPointerException on fields.length. Everything else in the loop already tolerates odd input: non-array items just produce an empty element, and length mismatches are handled by dropping extra strings or skipping extra fields.

The simplest consistent fix is to treat "no fields" like "not a String[]": extend the instanceof condition with fields != null so such items fall through to an empty element. I prefer that to throwing a clearer error, since empty elements are already the established fallback. I'll update the comments to match. A test should build a list of two String[] items through createListElement with String[].class and no fields, and assert it yields two item elements without throwing.